The static "is disabled" and "set enabled" switches on BorderedPanel3 read like the ordinary per-component enabled state. Callers such as DelayedUpdatePasswordField can easily be mistaken for toggling one panel. The names should make clear that they control a shared, global state, with behaviour left unchanged.

The DelayedUpdatePasswordField constructor reads BorderedPanel3.isDisabled() into bl, applies the font, border and TextComponentBinding, and returns early if Bean.getRegistryInstance() is non-null. Otherwise it calls BorderedPanel3.setEnabled(!bl), which restores the flag to the value read at the start. These are static calls, but on a panel class their names sit next to the instance isEnabled/setEnabled inherited from the component hierarchy. At a call site nothing shows that the switch is shared, so it is easy to misread and easy to confuse with the per-instance method.

I'll rename both statics to say "globally" rather than adding a wrapper or deprecating the old names. Keeping the old names would leave the ambiguity in place. The logic here stays exactly as it is: same read, same early return, same restore. Every other caller of the old statics, probably in several files, needs the same rename or it won't compile. A test should check that after constructing the field with no registry instance, the global flag equals its value before construction, both when it starts enabled and when it starts disabled.